The weight screen is written against the scale SDK's unclear single-letter classes and methods (the `j.b` device manager, the `f.a` callback interface, `a`/`b`/`c`/`h` methods). The SDK now exposes descriptive names, so this code needs to move to them. The WiFi scale features must behave exactly as before: discovery, device listing and logging, connect and disconnect callbacks, and shutdown in `onDestroy`. The same goes for the helper calls that compute BMI level, weight advice, age, weight comparison and debug logging. Without the move the screen stays tied to the old API and is hard to read and maintain.

Today `WeightActivity` gets its scale manager from `com.brivaza.android.sdk.hs.j.b.a()`. It initialises that manager with `a(this)` and registers itself as a listener through `f.a(this)`. It implements the callback interface `com.brivaza.android.sdk.hs.f.a`, whose two methods `a(String)` and `b(String)` post UI messages 1 and 2. It reads discovered scales from the static map `j.b.e`, casts each value to `j.a` to read a name via `h()`, and calls `c()` in `onDestroy`. None of those names say what they do. The SDK now offers the same operations under readable names: `WifiScanner` with `getInstance`, `init`, `notifier.addListener`, `devices` and `stop`, plus `DeviceInfo.getDeviceName` and the `StringListener` interface. The other weight screens, such as the edit screen, are moving to the same API, so this activity has to follow or it will be the odd one out.

The safest approach is a direct rename and nothing more. I keep every call site in the same place with the same arguments and the same surrounding logic. `initWifi` and the refresh branch in `checkWifiConnected` still do get-instance, init and add-listener in that order. The size check, the loop that records `deviceAddress`, and the `true` return all stay the same. I considered folding the duplicated initialisation in `checkWifiConnected` into a call to `initWifi`. I am not doing that here, because it would mix a structural change into what should be a pure API migration and make the review harder.

The part that needs care is the callback mapping. The old `a(String)` sends message 1 and the old `b(String)` sends message 2. In the new interface these become `onConnected` and `onDisconnected`. I need to confirm against the SDK that `onConnected` really replaces the old `a` and `onDisconnected` the old `b`. If I pair them the wrong way round, `uiHandler` would treat a connect as a disconnect. The messages I send keep their numbers, so the handler itself does not change.

The project's own helpers are being renamed in the same sweep, and this file uses several of them. `FontUtil.compare` becomes `CommonUtil.compareDoubles`, so the import changes too. `BmiUtil.getWeightAlert` becomes `getWeightAdvice`, `getBmiDescription` becomes `getBmiLevel`, `AgeUtil.getAge` becomes `calculateAge`, and `LogUtil.log` becomes `LogUtil.debug`. For each of these I want the same behaviour under the new name. The one that matters most is `compareDoubles`, which must still return 0 for equal weights. Otherwise the `lastWeight = weight - 0.5` nudge that drives the animation of `currentWeightView` will stop firing. The age fallback of "24" when the birthday is empty stays as it is.

Once this file is done, I still need to search the project for any leftover references to `com.brivaza.android.sdk.hs.j`, `hs.f.a`, `FontUtil`, `getWeightAlert`, `getBmiDescription`, `AgeUtil.getAge` and `LogUtil.log`. Any that remain will probably break the build once the old names are gone.

For testing, the build compiling is the first check. Beyond that, I want a test that invokes `onConnected` and `onDisconnected` and asserts that `uiHandler` receives messages 1 and 2 respectively. I also want checks that `compareDoubles` returns 0 for equal values and nonzero otherwise, and that `getWeightAdvice` and `getBmiLevel` give the same text the old helpers gave for representative inputs. On a device, I should confirm that a known scale is still listed in `checkWifiConnected`, that `deviceAddress` gets set, and that leaving the screen calls `stop` without throwing.